In the failure path where height selection does not finish, the screen callback refers to the loading dialog through unclear names: a fragment type called y_2, a lookup method H and a close call i(). This makes the code that finds the "loadingDialog" fragment and closes it hard to read and maintain. It should use the real AndroidX fragment API names, and its behaviour should stay the same.

When selectionHeight3DScreen3.finished is false, ScreenCallback.invoke asks mainActivity2's support fragment manager for the fragment tagged "loadingDialog". If that fragment is a y_2, it closes it with i(). It then gets the doneBtn view so it can be turned back on. Nothing looks wrong in the logic itself. The problem is that y_2, H and i() say nothing about their purpose. A reader cannot tell that this is a tag lookup followed by dismissing a dialog fragment.

I will import androidx.fragment.app.DialogFragment and declare the local dialog with that type. The lookup becomes findFragmentByTag and the close becomes dismiss(). The instanceof check and the null guard stay, so a missing fragment, or a fragment of some other type, is still skipped quietly. Other files that use the same odd names probably need the same rename, and that still needs a look. A test should check that on the failure path a showing "loadingDialog" DialogFragment is dismissed, that a missing dialog causes no crash, and that doneBtn is re-enabled in both cases.